The test classes each carry their own copies of small helpers. One copy fetches the latest popup window, and another is a second wait loop that lets the looper clock run. Several tests repeat the same shadow-lookup expression inline. I want these helpers shared across the Robolectric tests so popup checks and waits behave the same everywhere and there is less duplication.

ApplicationPasscodeActivityTest defines a private latestPopup that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeActivityTest has an identical copy. Other tests spell out the same expression inline. PatientProfileActivityTest keeps a private waitWithClock because AppTestBase's waitUntil only calls idle(), so delayed messages such as snackbars and Picasso loads never arrive. I am moving latestPopup into AppTestBase as a protected static method. I am also making waitUntil call idleFor(Duration.ofMillis(20)) so it advances the clock as well. That makes waitWithClock redundant. This fits better than keeping two wait helpers, because advancing the clock in small steps does no harm to the conditions that currently use plain idle.

In this file, the change is to delete the private latestPopup and drop the RuntimeEnvironment import it needed. The call sites then resolve to the inherited method, so nothing else here needs editing. Because the behaviour is the same, the existing passcode tests should keep passing unchanged. That passing run is the check.